The video message parser gives up with a "dead loop" error after a hard-coded 100 parse events, in two separate loops. Other parsers probably carry the same literal. The limit should come from one shared SDK-wide setting, so it is consistent and adjustable in one place.

In VideoMessageParser there are two guards. One is in the loop that reads events inside the div, and the other is in the outer loop that runs until END_DOCUMENT. Each one increments a counter and throws an IMException with "dead loop:" plus the raw message once the counter goes past the literal 100. The comments point out the cost: a well-formed div with more than 100 events fails too. Tuning that means finding every scattered literal. I plan to replace both literals with a shared constant in IMSDKConst, so the bound is set once for the SDK and the other parsers that do the same thing can reference it too. They still need a look. I am not adding a per-parser setting, because one global cap is what keeps these guards consistent.

The comparison stays strict, so the throw happens when the count exceeds the constant, not when it equals it. A test should feed a message with exactly the limit's worth of events and check that it parses. It should then feed one more event than the limit, or an unclosed div, and check that the dead-loop IMException is thrown. If the constant's value differs from 100, the code comments quoting 100 need updating too.